Callbacks from the JS bridge break when the reply contains certain characters. A percent sign in the payload, such as "50%", gets mangled or fails when the callback goes through a javascript: URL. A backtick in data returned through the URL-style bridge breaks the template literal it is wrapped in. Separately, when loading the callback itself throws an exception that has no message, the error logging crashes instead of logging. Payloads with any of these characters should reach the page unchanged, and a failed callback should only be logged.

Today one callback method always sends the script to the page through loadUrl with a javascript: URL, and the other uses evaluateJavascript or, on API 18 and below or after evaluateJavascript throws, loadUrl with a javascript: URL. The WebView percent-decodes a javascript: URL before running it. So a "%" in the JSON payload is read as the start of an escape, and the data is corrupted or the script fails. The payload sits inside a JS string literal given to JSON.parse, so I can replace every "%" in invokeStr with the JS escape \u0025 only on the loadUrl paths. The JS parser turns that back into "%", and the URL decoder never sees one. evaluateJavascript does no URL decoding, so it keeps the raw string. I do this in both callback methods here, and the same loadUrl calls in the other bridge class need the same treatment. This assumes the fixed templates around the payload contain no "%" of their own; that is probably true, but I should check.

wrapResultData currently wraps the Gson output in backticks. A backtick or "${" inside the data ends the template literal or starts an interpolation. Quoting the JSON as a normal JS string literal with a quoteJsString helper is more robust. It escapes quotes and backslashes, and then backticks are just ordinary characters. I need to make sure that helper exists and handles the cases I care about.

The catch blocks call KLog.e(TAG, e.message!!). A NullPointerException with no message makes that !! throw inside the handler, which defeats the catch. Logging "$e" always gives a string.

Tests should check three things. A "%" in the payload appears as \u0025 in the loaded URL. A URL-bridge value like "50% `v`" ends up inside a double-quoted JSON.parse argument. A WebView whose loadUrl and evaluateJavascript throw a bare NullPointerException no longer crashes the main looper.